The restart lambda for DurationBadge in the chat file view still uses the old Kotlin and Compose runtime types. The neighbouring restart lambdas (DateHeader, the chat header icons, ManagementMessage, Subtitle, the attach action) are moving to the project's current runtime types. DurationBadge's rerun has to match them so it keeps building and still recomposes correctly.

Right now DurationBadgeContent implements kotlin.jvm.functions.Function2. Its invoke casts the first argument to androidx.compose.runtime.Composer. It replays DurationBadge with RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), the stored modifier and duration, and returns Unit.INSTANCE. The sibling lambdas now implement up.p_2 through a method r instead. They cast to u2.i_2, pass the flags through c5.g_2.h and return hp.c0_2.a, so this class falls out of step with the rest of the chat code. The meaning of these names is unclear, but the siblings use them consistently, so I follow the same mapping here rather than adding an adapter or keeping two interfaces alive.

The behaviour must stay the same. Bit 0 is still ORed in so the rerun falls inside DurationBadge's skip mask of 91 and is not skipped. The argument order stays flags, modifier, duration, composer. The Integer argument stays unused here. DurationBadgeKt.DurationBadge probably has to take u2.i_2 now, and whatever registers this lambda as a restart block has to expect p_2; both need checking. A test should show that calling r replays DurationBadge with bit 0 set and returns c0_2.a.